The average color computed for a bitmap comes out too dark and washed out. Pixels that are skipped as too transparent or too unsaturated still count toward the divisor, so they dilute the average. The result should reflect only the pixels that qualify. If none qualify, it should still return a defined color.

Right now getAverageColor samples a 20 by 20 grid and adds hsv components into rgb only for pixels that pass the filters. The filters probably involve minAlpha (200) and minSaturation (0.1f). The divisor, numSamples, is fixed at SamplesX * SamplesY regardless. So if half the samples are transparent or grey, every averaged component is roughly halved. Brightness and saturation both drop. Hue also gets pulled toward zero, which is a drift toward red.

The fix is to count only the samples that contribute. I start numSamples at zero and increment it alongside the accumulation. An alternative would be to skip rejected pixels some other way, but counting contributions is the direct cause and the simplest repair. The edge case is a bitmap where nothing qualifies, such as a fully transparent or greyscale image. Dividing by zero would produce NaN, so I clamp the divisor to at least 1. The sums are all zero in that case, so the average becomes zero HSV, which is black.

Averaging hue linearly is still questionable, but that is outside this fix. Callers that relied on the darker result still need a look.

A test should cover three cases. A bitmap with half transparent pixels and half a solid saturated color should return that color. A fully transparent bitmap should return black rather than garbage. A fully opaque saturated bitmap should return the same color as before.